The daily ticket screen no longer compiles against the reworked, user-scoped habit model. Habits are now identified and dated differently, and the screen must keep listing the current user's habits that exist before tomorrow, together with their records for the day.

DailyTicketViewModel reads the current user's habits, keeps those whose startDate falls before tomorrow, and passes their habitId values to getRecordsForDay, packed into a LongArray and spread as varargs. The habit model has changed. The fields the filter and the lookup depend on are now createdAt and id. Because getRecordsForDay's vararg parameter is no longer a primitive long array, the ids have to be spread from a typed array. I am only adapting to that. The filter stays a strict "before tomorrow" comparison, and the empty-list short-circuit to flowOf(emptyList()) stays as it is.

What needs thought is the change of meaning. createdAt is a creation timestamp, not a chosen start day, so I should check it is in the same millisecond scale as tomorrow. The ID element type also needs a look, because other files pass the current user id explicitly to addHabit. A test should check that a habit created today appears and one created tomorrow does not, and that records are requested for exactly the filtered ids.